The mixins that mark player-caused spawns use two different entry points. The item-use mixins (firework rockets used on a block, throwables, tridents, projectile weapons) and the server-level add hook go through SpawnTracker. The llama and ranged-mob mixins go through I11I's cryptically named `if_`. I want all of them on one clearly named API in I11I, so the spawn flag and tracking live in one place and read plainly.

In this file, the rocket mixin wraps FireworkRocketItem.useOn. It turns SpawnTracker.setSpawnTracking on before calling the original and turns it off in a finally block, and it returns the original result unchanged. The throwable, trident and projectile-weapon mixins follow the same pattern. The server-level add mixin hands each accepted entity to SpawnTracker.track. Meanwhile the llama spit and ranged-mob wrappers toggle I11I.if_ with the same try/finally shape. So the spawn-flag handling is spread across two classes. Depending on how they relate, that could mean two pieces of state, which I still need to check. The name `if_` says nothing about what it does.

I'll move everything onto I11I, with a descriptive toggle, adjustEnabled, and a descriptive per-entity hook, onProjectileSpawn. I'm choosing I11I over SpawnTracker because the mob-side mixins already use it. I11I needs those methods, and whatever SpawnTracker did should probably be folded in or retired. That needs a look across the project. The try/finally shape stays, so an exception inside useOn still clears the flag, and the InteractionResult still passes through as-is. Tests should check three things. First, the flag is on during useOn. Second, it is off after a normal return and after a throw. Third, an entity the level accepts while the flag is on reaches onProjectileSpawn, while one it rejects does not.